Three list tests each repeat the same setup by hand. Each one stops the default server, starts a 14-manga server, signs in, fills the "reader" user's bookmarks and/or history with every id except 4, and launches Home. The copies have already drifted. One writes history with a fully qualified Gson class and second-based timestamps, another uses minute-based ones, and they differ in what they fill. I want this fixture defined once and shared by the favourites paging, history paging and row-recycling tests. Future changes to it should then happen in one place, and the tests should stop diverging by accident.

Right now `favouritesLoadMoreWhenScrolledToTheEnd`, `favouriteAndHistoryRowsHoldTheirOwnEntryAfterScrollingBack` and `historyPagesOnAfterAPageTheServerRefused` each start the same way. They call `server.stop()`, replace it with `bigServer(14)`, call `AppHost.signIn(server)`, look up the "reader" user, seed data for `(1..14).filter { it != 4 }`, and call `AppHost.launch(HomeActivity::class.java)`. What gets seeded varies. The first test seeds only bookmarks. The second seeds bookmarks plus history stamped "2026-01-01 00:00:%02d" and spells out `com.google.gson.JsonObject` in full. The third seeds only history stamped "2026-01-01 10:%02d:00". Nothing about the tests needs these differences. The setup was copied and then tweaked.

I plan to add one private helper next to `bigServer`. It does the whole sequence, seeds both bookmarks and history for the thirteen ids in a single loop, and returns the launched `HomeActivity`. Each test then opens with one line. I'm choosing a single "both" fixture over separate bookmark-only and history-only helpers because each test opens just one list at a time (the recycling test walks `nav_favourite` and then `nav_history`). Extra data in the list a test never opens does no harm. Two or three near-identical helpers would bring back the drift I'm trying to remove. Id 4 stays excluded. The doc comment should say why: those are the 13 titles that are not for adults, so 4 is probably the adult entry that the lists would filter anyway.

For timestamps I'll keep the third test's minute-based format and use the already-imported `JsonObject`. The recycling test currently uses second-based stamps, so I need to check that switching does not change what it sees. In both formats the time increases with the id, so relative ordering of history rows stays the same. Any order the test relies on should therefore hold, though I'll confirm it asserts identity per row and not a specific timestamp string. The history paging test keeps exactly its current data, with bookmarks added on top. The favourites paging test gains history it never looks at.

Nothing outside this test class needs to change. The existing assertions remain the check. Favourites should reach 10 items and then load the remaining 3 on scroll. History should page on after a refused request. Rows in both lists should still show their own entry after scrolling back. If any of these starts failing after the switch, that points to a hidden dependency on the old per-test data, and I'd want to understand it rather than paper over it.